The how-to-earn tab's initiative list does not build: the observer hands each row loosely typed initiative data, while the row model expects a typed initiative item plus interval-message and tier-description text. Each row should receive correctly typed values so the tab compiles and renders again.

MainInitiativeObserver loops over the indices of filteredInitiatives. For each index it builds an InitiativeViewModel from the initiative, the presenter's view and themeColorsData, the matching entries of initiativeIntervalMessages and tieredInitiativeRules, and the index. The row model now declares an InitiativeItemEntity item and String subtitle and description, and reads tieredActions and childrenWon from the item to build its tier list. The lists on MainInitiativeEntity are probably exposed with a broader element type, so passing the elements straight through no longer matches the constructor.

I would rather not retype MainInitiativeEntity here, because other readers of it still need a look. So I cast each element at the call site and import InitiativeItemEntity. The trade-off is that a wrong or null element now fails at runtime inside the loop instead of at compile time. The existing length assumption, where the message and rule lists must be at least as long as filteredInitiatives, stays as it is. A test should build a MainInitiativeEntity with matching lists and check that every row carries the right item, subtitle, description and index.